The editor screen no longer lines up with the helpers and components it drives. The temp-directory helper, editor state, history, text editor panel, top bar, tools panel, format fragment and panel animations are being reshaped around clearer names and, in places, slightly different contracts. The activity still calls them the old way, so the editor is out of step with everything around it. Bring the editor activity in line so that it launches, restores projects, handles back presses, imports images and runs the onboarding hints exactly as users see them today.

The activity is a hub. It reads launch intents to set the background colour, add a text overlay or open a saved project. It decodes picked images into a temp directory, reacts to panel toggles between the tools panel and the fullscreen format fragment, decides what the system back button closes, and runs the onboarding steps. Almost every one of these paths calls a collaborator whose surface is changing. StorageUtils.getTmpDir gives way to PathUtils.getTempDirectory. The editor state's setColorBackground becomes setBackgroundColor. ToastHelper.show becomes showMessage. The history's createPropertyChangeAction becomes recordPropertyChange. The text editor's isOpen, close, open and refresh become isPanelVisible, requestClose, showOverlay and refreshPanel.

Most of this is a one-to-one rename, and I want to keep it that way. The property-change ordering in the replace-texture case is the thing I must not disturb. The action is still created before setTextureFromPath and completed with setNewOverlay afterwards, so undo keeps two distinct states. The back-press order stays the same as well: text editor, crop and preview fragments, then the top bar's background tools, then selection, then the top bar's own back handling, then saving the draft and leaving.

A few calls are not pure renames, and I have to reason about them. The format fragment loses its own expand entry point. I show it through a fragment transaction instead, and I test visibility with isVisible rather than isExpanded. The listener that repositions the tools panel moves from setOnShownListener to setDetachCallback. That means it now fires when the fullscreen format fragment goes away, which is probably when the tools panel actually needs to move back into place. It still deserves a manual check. PanelAnimations.reposition no longer takes FontManager.getInstance(), so I drop that argument at all three call sites. uiManager.closePanels is replaced by resetting the tools panel directly. On the top bar, lock and unlock map to hideTopBar and showTopBar, collapse maps to hideTopPanel, addText maps to addTextOverlay, and onDoneClicked maps to prepareForPreview.

The onboarding code also switches from getFirstTextOverlay to getLastTextOverlay, both in the add-text step and in startWrapAnimation. During onboarding there is probably only the one guide overlay, so both return the same thing. Where several exist, the newest is the sensible target. Both call sites still handle a null result: one falls back to adding the "Guide AKM" overlay, the other returns a null animator.

The shared-text path uses the style ranges, which now use fill instead of set. The span must still cover 0 to text.length() of the final text. The size onboarding step calls bindOverlay instead of setSelectedOverlay before showing overlay tools. The import swap to PathUtils happens in four places: the shared-URI copy and request codes 4, 1 and 8. I must not miss any of them, or a picked image lands in the wrong directory. After the swap I remove the StorageUtils import.

For tests, I want the following pinned down:
- Opening with a background colour extra sets that colour.
- A shared "Hi" produces one overlay whose size and colour spans run 0 to 2.
- Replacing a texture and then undoing restores the old texture.
- Back closes the text editor except on the onboarding add-text screen.
- With the background tools showing, back hides them rather than leaving.
- Closing the format fragment repositions a visible tools panel.
- Quitting either onboarding hint shows the top bar again.